Several Robolectric tests read and write the Room database directly from the test (main) thread. Room refuses queries on the main thread, so these checks in the level-play, lottery and database tests throw instead of checking anything. The tests should do their database reads and writes the way the app does, off the main thread, so that they actually check star counts and prize logs.

In PlayLevelJobTest, the level-completion test reads the stars for level 1 through AppDatabase.getInstance().levelStarDao().findByLevelIndex(1), and the replay test does the same for level 11. Both calls run on the Robolectric main thread, where Room rejects queries. The same pattern shows up in AppDatabaseTest and in LotteryJobTest, which seeds three-star rows before it builds LotteryActivity. I don't want to allow main-thread queries on the database builder, because then the tests would run under rules the app never uses. A shared helper in GameTestSupport is better. It runs a Callable on a single-thread executor, waits at most ten seconds, and rethrows the cause when it is a RuntimeException or Error so DAO failures still show up directly. Everything else becomes an AssertionError, and the executor is always shut down.

In this file I only wrap the two star lookups. The level-1 result is still checked with assertNotNull, and the level-11 result is dereferenced straight through getStar_count(), so a null still fails the test. Each test should keep its current assertions: 3 stars for level 1 and 0 for level 11.